The account settings screen holds the collected session type in a variable typed as a plain read-only State. The screen content needs the mutable value-state type so that it can work with the session type as intended. Today that type does not line up across the call.

In this composable, once `composer.shouldExecute` passes, the code consumes the `Worker` and the `ProfileState`. It then collects `worker.sessionStore.sessionType` as a `StateFlow` through `StateKt.collectAsState`. The result is stored as a plain `State` and handed to `ScreenContent` inside the composable lambda that `Material.screen` renders under the `account_title` string. The fix is to declare `settingsState` as `MutableValueState`. That probably matches what `collectAsState` returns and what the `ScreenContent` constructor expects. Declaring the precise type avoids a downcast inside `ScreenContent` and keeps the local honest.

I am not inserting a cast at the call site. Changing the declared type is simpler and makes a mismatch fail at compile time instead of at runtime. I still need to check that `collectAsState` really returns `MutableValueState`, and that `ScreenContent`'s constructor and any other callers agree with it. Those other files probably change alongside this one. A test should render the account screen and confirm that a change to the session type shows up in the content.